The change-password screen's binding only exposes its three text input layouts as confirmPasswordInput, newPasswordInput and oldPasswordInput. The screen refers to these layouts by its own names for the confirm, new and old fields. The binding should also offer them under those screen names, so the screen reads naturally.

The shared binding class is built with a kind switch. For kind 3, the constructor puts secondary into confirmPasswordInput, quaternary into newPasswordInput and quinary into oldPasswordInput. For every other kind, all three are null. ChangePasswordActivity now builds this class directly with kind 3, passing the three TextInputLayouts. So the change-password code wants the fields under its own names: confirm, new and old.

I'll add layoutConfirm, layoutNew and layoutOld as public final fields. Each is assigned from the matching existing field, not from the kind test again, so the two names cannot drift apart. They are also null for any kind other than 3. I'm keeping the old field names, since other callers may still read them; that needs a check before anything is renamed. A test should build the binding with kind 3 and assert that each new field is the same object as its counterpart. It should also check that all three are null for kind 4.